The generated serializer for the places map preview button does not line up with its model class. It reads the model's table of lazily built child serializers under a field name that the model probably does not declare, so the serializer cannot build or run. It should read the table the model actually exposes, so that preview buttons, with their nullable animation texts and texts, encode and decode again as before.

Right now `PlacesMapPreviewButtonSerializer` reads `PlacesMapPreviewButton.CHILD_SERIALIZERS` in three places. In `childSerializers()` it wraps slots 0 and 1 with `getNullable`. It reads the table again in `deserialize` and in the encode path. Across the codebase these per-model tables are being brought into line. Their element type becomes `kotlin.Lazy[]` in place of `LazyValue[]`. The field names vary by model: `OfflinePlaceHeaderResponse` exposes `childSerializers`, and `TableBookingConfirmationCodeResponse` uses `serializers`. For this model the table is probably declared as `lazySerializers`, so the `CHILD_SERIALIZERS` reference no longer resolves. I could rename the field on the model to match the serializer instead. But other code may already use the model's name, so renaming it could spread the breakage. The smaller and more local fix is to point all three reads at `lazySerializers`. I still need to check that the model's declaration and any other users agree.

Nothing else about the logic changes. The slot order stays the same, with slot 0 for animation_texts and slot 1 for texts. The seen-bit mask in `deserialize`, the `shouldEncodeElementDefault` check before writing null animation texts, and the local `Lazy[]` type all stay as they are. The comment in `childSerializers()` still names `CHILD_SERIALIZERS` after this, which is slightly stale. A test should round-trip a preview button with both lists set, and again with both null. It should also confirm that a null field is left out of the output unless defaults are encoded, and that the lazy entries resolve without error.